The rent invoice and rents history screens each need to open the forgotten-items report screen. Right now the app's DI setup registers no builder for that screen, so neither feature can resolve the navigation it asks for. Both entry points should work, and each should open its own fresh instance of the report screen, so a user who left something in a car can report it from either place.

Today BuildersModule wires each feature's navigation builder interface to a concrete builder from the app module: splash, agreement, tariff payment period, SberPay, documents and others. The rent invoice feature declares ForgottenFromRentInvoiceFragmentBuilder and the rents history feature declares ForgottenFromRentsHistoryFragmentBuilder. Nothing in this module binds them yet, so a Koin lookup for either would fail. The app already has ForgottenFragmentBuilder, and I expect it implements both interfaces. That still needs a check, because binding a class to an interface it does not implement fails only at lookup time.

I'm following the pattern the file already uses. registerForgottenFragment becomes one factory bound to both interfaces through binds, with a createForgottenFragment helper next to it like createAgreement. A factory fits here and a shared single does not, as the drawer builder uses. The builder holds no state worth sharing, so each screen gets a new one. The call goes into the main registration list next to registerDocuments. The forgotten feature modules, ForgottenFeatureApiModule and ForgottenCameraFeatureApiModule, hold the interactors, only the camera photos one shared, and the shared result holder. They probably need to be added to the app's module list elsewhere. A test should resolve both interfaces from the Koin graph, for example with a checkModules-style verification. It should assert that each lookup returns a ForgottenFragmentBuilder and that two lookups give distinct instances.